Two comments in the Level sprite-drawing code describe their conditions loosely. "Appear only on even hurtTimer" and "a running waveAmplitude" leave a reader unsure what is actually tested. The comments should state the conditions plainly, so that whoever works on the blink and hurt-animation logic reads it correctly.

The drawing loop in Level treats cells where road[x][z] == 1 specially. Outside states 5 and 11, a comment says sprites in state 1 blink "and appear only on even hurtTimer." That phrasing is clumsy and could be read as a per-frame event rather than a condition that holds for as long as the timer value is even. In the state 11 branch, the comment speaks of "a running waveAmplitude," but the code only checks game.waveAmplitude > 0. "Running" suggests some notion of an active animation that the condition does not express.

I am only rewording these two comments so they match the tests literally: visible while hurtTimer is even, and the hurt animation shown while waveAmplitude is above 0. No behaviour changes, so nothing needs testing. I am deliberately keeping the comments next to the branches they explain rather than moving or merging them.